The cloud callbacks, RetryingCallback among them, are written against the in-house hm HTTP layer (HttpCall, HttpCallback). The networking is moving to Retrofit, so these callbacks need to accept Retrofit calls and responses. Until they do, they can't be wired to the new client.

RetryingCallback is an abstract base that implements HttpCallback. Its onFailure(HttpCall, Throwable) reads the throwable's message and stringifies call.getRequest().getUrl(). It then retries with exponential backoff while retryCount is below MAX_RETRY. The sibling callbacks, such as LeavePlaceCallback, ReportStateCallback, RegisterUserCallback, NoOpCallback, AliveCallback and ConfigEventCallback, all implement the same interface. They are moving to retrofit2.Callback together, so this base class has to move with them. Otherwise its subclasses would implement an interface the client no longer calls.

The change is a direct mapping. Call replaces HttpCall, and call.request().url() replaces getRequest().getUrl(). The backoff logic, MAX_RETRY, and the createdAt timestamp stay exactly as they are. I'm using the raw Callback rather than a parameterized Callback<T> because the siblings cast resp.body() themselves, and staying consistent keeps the migration mechanical. Subclasses that override onResponse probably need their signatures switched to retrofit2.Response as well, and anything that re-enqueues a retry should be checked against Retrofit's Call.clone() semantics. A test should confirm that the retry count and delay still progress the same way and that failure is published once retryCount reaches MAX_RETRY.